The emergency screen's view model is close to unreadable. Its tooltip manager, router and observable flags are referenced through short, opaque type and method names, so you can't tell which navigation step runs when the profile or emergency button is tapped, or how the terms checkbox and its error flag are read and written. The sibling profile and registration view models and their interfaces have the same problem. I want this screen to read in plain, descriptive terms, with the behaviour left exactly as it is, so the terms-gating logic can be reviewed and maintained safely.

Today EmergencyVmImpl keeps a Router, two ObservableBool flags, a Dialog and a tooltip manager typed as n_2. The tooltip manager is built with a listener that clears the checkbox error whenever a tooltip is dismissed. A change listener on the checkbox clears the error too. profileClicked calls mRouter.f(). emergencyClicked checks mTermsAcceptedCheckboxActive.c(): if that is true it calls mRouter.b(), otherwise it sets the error flag with a(true). None of these names say what they do, which makes the gate around the emergency call hard to verify.

I'll switch the imports to the readable types: ToolTipsManager from the tooltips library and Router from lib.core.app.navigation. Reads and writes on ObservableBool become get() and set(). The router calls become openProfileEditing() and startEmergencyCall(). I'm inferring that f maps to openProfileEditing and b to startEmergencyCall from the handler names, so I need to check both against Router before relying on them. One name I'm leaving alone is a(listener), used to subscribe to the checkbox. It isn't a read or a write, and the other view models keep using it for subscriptions as well, so renaming it here would be premature.

This can't be done in one file. The tooltipManager() return type has to match EmergencyVm, so that interface changes too. EmergencyUserInfoVm, UserInfoVm, EditUserInfoVmImpl and EmergencyRegistrationVmImpl share the same types and get the same treatment, including Dialog replacing DialogView in their constructors. Whoever constructs those classes probably needs a look as well. Behaviour must not change. A test should pin down that emergencyClicked starts the emergency call only when the checkbox is checked, and otherwise sets the error. It should also check that toggling the checkbox clears the error, and that dismissing the tooltip clears it.